The set-edit screen's view model names its state flows with generic, misleading names: the weight text is called title, reps is subtitle, notes is message, the picker flag is isValid, and the chosen exercise id is comment. The private accessors in this file that reach into SetEditViewModel still use those old names, so they no longer line up with the renamed view model. I want the accessors to point at fields named for what they hold, so the set-editing code reads correctly and keeps compiling.

This file has private extension properties on SetEditViewModel, marked "kind 9", that cast its state flows to MutableStateFlow so callers can write into them. Today _repsText reads subtitle, _weightText reads title, _comment reads message, _performedAt reads date, _isPickerVisible reads isValid, and _pickerOption reads comment. The names say almost nothing about the data. isValid holding whether the picker is shown, and comment holding the exercise id while the real notes live in message, are the worst of them. In SetEditViewModel the fields are being renamed to isSaved, isDeleted, isPickerVisible, weightText, repsText, notes, performedAt, loadedSet, exerciseId and userExercises. That breaks these getters.

I only retarget each getter to the matching new field and keep the accessor names and their doc comments as they are. Renaming _comment or _pickerOption as well would be tidier, but their callers elsewhere in this file would then need a look. So I leave that for a separate step. The mapping has to follow meaning, not position. The flows share types: repsText, weightText, notes and exerciseId are all Strings, so a wrong target would still compile and quietly swap form fields. The flow order in the combine lambda (isSaved, isDeleted, isPickerVisible, weightText, repsText, notes, performedAt, loadedSet, exerciseId, userExercises, unit) is what I check against.

BuildAndSaveLambda and SetFormSaveLambda get the same renames. A test should fill the weight, reps, notes and exercise fields with distinct values and assert that each one lands in the right field of the saved FormState. It should also check that toggling the picker changes only isPickerVisible.